The binding classes in the databinding package, including the score card binding, override base methods that have short, unclear names (r, x, z, D) and take an opaque g0.c_2 component type. They should line up with the standard AndroidX data binding API so they compile against it and read clearly. That also means handling variable setting and field-change notifications the way that API expects.

Today ScoreCardBinding3 clears dirtyFlags in r(), reports pending work from x(), and in z() assigns 1 to dirtyFlags under the lock and then calls D() outside it. The constructor takes a g0.c_2 component. What each name does is clear from its body, but the names themselves are not: they map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in AndroidX ViewDataBinding, and the component is DataBindingComponent. I rename the overrides and the rebind call, and switch the constructor parameter type. Two abstract members, setVariable and onFieldChange, are missing. This class binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The existing behaviour stays as it is: invalidateAll still replaces the flags with 1 rather than OR-ing them, and requestRebind is still called only after the monitor is released.

This has to land together with the sibling bindings (GolfViewBinding, GolfContentBinding, PlayerBinding, TwoTextBinding3, TabV2Binding, SearchInputBinding) and with their base classes. The bases probably still declare the old names or accept c_2, and that needs a look so the overrides resolve. Any code that calls r/x/z, or that builds these bindings with a c_2, also needs updating. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable accepts any id without throwing.